Every place in JSBridge that opens the "game" preferences store passes a bare numeric 0 as the access mode. That includes getItem, setItem, the WeChat ID getters, updateUserInfo, clearAccount, loginType and loginGuest. A reader has to remember what 0 means, and lint and code review flag the magic number. The calls should state the intended private mode by its standard platform name. Behaviour, stored data and the keys read or written must stay exactly the same, so existing saved logins and settings keep working.

Today JSBridge reaches the "game" SharedPreferences in several methods, each with the mode argument written as the literal 0. Most go through mMainActivity, and updateUserInfo goes through GameApplication.getInstance(). The methods are getItem and setItem (which prefix keys with "game_"), getWXOpenID, getWXUnionID, updateUserInfo, clearAccount, loginType and loginGuest. None of them has a functional bug. The literal is simply opaque: someone reading the code cannot tell at a glance that private access was meant and not some other flag combination.

The platform constant Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime. The same file opens with the same mode, and the same keys are read and written. I'll add the android.content.Context import, since the file currently imports Intent, SharedPreferences and Uri from android but not Context. I considered pulling the repeated getSharedPreferences("game", ...) call into a single helper. That would be a larger refactor, and it would hide the fact that updateUserInfo uses the application context while the others use the activity. It is cleaner to keep each call site's receiver as it is and change only the mode argument. I'll go through every getSharedPreferences call in the file so none keeps the bare 0. Other files that open "game" probably still need a look for consistency, but they don't affect correctness.

No edge cases arise from the mode itself. Because the value is identical, nothing migrates and existing users keep their stored account, login_type, bind_guest and WeChat IDs. I'll leave the surrounding code alone even where it looks questionable: clearAccount uses commit while setItem uses apply, and loginGuest compares bindGuestValue to "" with ==. Both sit outside the scope of making the mode explicit and deserve a separate look.

A compile check covers the import. A useful test would write a value through setItem, then read it back through getItem, and confirm it is also visible under the "game_" prefix when the preferences are opened directly with mode 0. That pins down that the same backing store is used. Similarly, clearAccount followed by loginType should return "0", and updateUserInfo should keep reading "updateInfo" from the same file.